VerificationEmailActivity no longer matches the reworked base classes and helpers. BaseActivity now expects a layout-id getter function rather than an overridable property, and the lifecycle-binding extensions have moved to a shared utility package. The screen should compile against these and keep its existing behaviour.

Today the activity overrides a `layoutId` property and imports `bindLifecycle` from the `binding` package. It uses that with `Lifecycle.Event.ON_DESTROY` so the `checkEmailExists` request is disposed when the screen dies. The shared infrastructure is being consolidated, and activities across the app are moving the same way. They switch to `override fun getLayoutId()` and take the binding helpers from `util`. In the new API, the event-specific variant is `bindUntilEvent`, and `bindLifecycle` takes only a view or owner. Keeping a local shim for the old name would only delay the migration, so I follow the pattern the sibling activities use.

Here that means three things: change the layout override, point the imports at `util.bindLifecycle` and `util.bindUntilEvent`, and call `bindUntilEvent(this, ON_DESTROY)`. The `bindLifecycle` import is probably unused now, but keeping it matches the other files. A check should confirm that the correct layout inflates and that the email-exists call is still disposed on destroy.